When the server answers with an unexpected status code, the request should fail with the intended HttpException or XmlParserException, even if the response has no body. At present a response without an entity crashes with a NullPointerException, and the real HTTP status gets lost.

In ParserHttpApi, the default branch of each status-code switch calls response.getEntity().consumeContent() before throwing. In the first method it throws HttpException with the numeric status code. In the second it throws XmlParserException with the status line. An HttpResponse can carry no entity, for example on a 204 or on some redirects, and those fall through to the default case. When that happens getEntity() returns null, and the call throws a NullPointerException before the intended exception is raised. The caller sees a confusing crash instead of "Error connecting" or the status line.

I'll guard the consume with a null check in both default branches and leave the throws as they are. Catching the NullPointerException would be wrong because it hides the cause. The other case branches still call consumeContent unguarded. They probably always have bodies, but they still need a look. A test should send an entity-less 3xx or 204 response and assert that the typed exception carries the status.